The listener-registration path in GoogleApiManager copies signOutGeneration into a throwaway local just to call get() once. That adds noise right where enqueue-time timing matters. Please tidy it up with no change in behavior, matching the similar cleanups elsewhere.

Right now the registration method builds a RegisterListenerTask and then stores this.signOutGeneration in a local AtomicInteger named atomicInteger. It reads that local once, when it builds the QueuedCall it posts as message 8. The local adds nothing: get() is called in the same statement either way, so the generation is still captured when the call is enqueued, not when the handler processes it. The comment says that gap is what lets case 8 notice a sign-out in between, and inlining the read keeps it. I'm leaving the comment in place, directly above the send.

Other files in this set get the same treatment: locals that alias fields are inlined, and magic numbers are replaced with named constants. So this is purely cosmetic. There is no new edge case. Existing tests that cover a sign-out happening between enqueue and handling of message 8 should pass unchanged. If such a test is missing, it's worth adding one that checks the QueuedCall carries the generation from enqueue time.